Unzipping a file that is not a zip archive, such as an error page saved under a .zip name after a 404, currently finishes quietly and extracts nothing. Callers then treat the update as successful. Such a file should make the unzip fail, so no false success is reported or stored.

Today `unzip` opens a `ZipInputStream` and loops on `getNextEntry()`. For data that is not a zip, that call probably just returns null the first time, without throwing. The loop body never runs, the stream closes, and the method returns normally. So a saved 404 body looks like a finished unzip, and the caller goes on to call back and insert a row. I could check magic bytes first, or have the downloader check the HTTP status. But the stream already signals the problem: zero entries. Tracking a `has_entry` flag in the loop and throwing an `IOException` after it is cheap, and it catches garbage from any source. An empty but valid archive is rejected too, which fits the updated doc comment.

Because unzip now throws, the caller's retry loop in `FiabciUtility` needs a look. It gets an extra check that `zipFilePath` still exists, presumably so a failure that removes the file cannot spin forever. Tests should check that a .zip URL answering 404 produces no callback and no stored row, and that a zip with an entry outside its folder fails once and the updating thread returns.